On newer Android versions the buttons on a practice question page (favourite, notes, feedback, marking, answer choice) do nothing, because the page's JavaScript cannot reach the app's handlers. Also, tapping an ordinary web link inside a question loads that site into the same page that holds the app's handlers, replacing the question. Question pages should work on all supported versions. Outside links should open in the browser while the app's own bundled page still loads in place. Favouriting while offline should show the network prompt and leave the toggle's state consistent for a later retry.

The question page in PracticeViewPagerNew exposes a private Contact object to the page's JavaScript under the name "contact". Its methods, such as clickShoucang, clickXuexibiji, clickFankui, clickPiyue and clickMySel, are plain public methods. From SDK 17 on, the WebView only lets page script call methods marked with @JavascriptInterface. On those devices every button on the page silently fails. The WebViewClient also overrides shouldOverrideUrlLoading to call view.loadUrl for every URL, so any link a question contains replaces the page inside the same WebView that still carries the bridge.

For the first problem I will annotate each method the page really calls. I will not annotate call or showcontacts, because the page's buttons do not need them. For links, the code's own shape might suggest returning false and letting the WebView load them. That still loads them beside the bridge, so it fixes nothing. Instead I will keep loading in place only for URLs that start with file:///android_asset/, which is where the app's own page lives. Anything else goes out as an ACTION_VIEW intent with Uri.parse(url), started from the context. showcontacts calls webView.loadUrl directly, but bridge calls arrive off the UI thread, so I will post that call to the WebView. The pager also creates a fixed pool of five threads per instance. I will add a shutdown() method for the owner to call when its screen is destroyed. Which activity calls it still needs a look.

There are edge cases. clickShoucang flips isSC before PostCollection sends the request, so a request that fails while offline must flip it back. If it does not, the next tap sends the wrong value and the label drifts. I still need to confirm in PostCollection that failure restores the flag and raises the network settings dialog. A link to the app's own asset page must keep loading in place, not bounce out to the browser.

In the test, the js helper currently finds the method by reflection and forces it accessible, so it would pass even without the annotation. That hides the real bug. I will make it assert that the method carries @JavascriptInterface before invoking it. Every existing test that drives the page through js then also checks that the page can reach that method.

The favourite test should first null the active network through the ConnectivityManager shadow and call clickShoucang. It should wait for "网络设置提示" to appear, then restore the network and continue as before. The existing check that the first online tap yields changeShoucang('取消收藏') with "收藏成功" then shows the flag was restored after the failure. A new test should call shouldOverrideUrlLoading with an outside http URL and check three things: it returns true, the WebView's URL is unchanged, and the next started activity is ACTION_VIEW with that data. Then it should pass file:///android_asset/index.html and check that this URL loads in the page.